Classes carry an unclear "_2" suffix: DframeMessage_2, JalviRex_2 and WebBased_2. The usage text asks users to run "java JalviRex.JalviRex_2". The classes should go by their plain names, JalviRex.JalviRex, DframeMessage.DframeMessage and WebBased.WebBased, so the entry point and imports read naturally.

SnmpPing builds a DframeMessage_2 asking for sysObjectID (1.3.6.1.2.1.1.2) at index 0 and sets the target IP. It wraps the message in a Vector and passes it to JalviRex_2.snmpRequest with the community. Any exception leaves the answer null. The only problem is the naming. The suffixed names leak into the public command line and into every caller. So I rename the classes themselves rather than add aliases or wrappers. Keeping both names around would only spread the confusion.

The class files move to match their new names. Every reference has to follow: the imports and casts in JalviRex and SnmpPing, SecuritySession's calls to getSnmp(), the tests, and the WebBased.pConfigAndLogPath assignment. Other users of WebBased_2 probably exist and still need a search. The tests should pin down that JalviRex.main still prints each answering IP with its sysObjectID, and that the value read back through DframeMessage.getValue is unchanged.